In the rate-us screen, the intent that opens the store page is held in a variable called `myA`. The name says nothing about its purpose. Both places that open the store should use a descriptive name so the code reads clearly and matches the naming cleanup being done across the app.

The rating bar's `onRatingChanged` listener and the rate-now button's `onClick` do the same work. Each builds an `ACTION_VIEW` intent for the store listing URL, stores it in a local called `myA`, and calls `startActivity` before going on to `getSharedPreferences`. The local is meaningless, the same kind of leftover as `arg0`, `ll` and `swipeuop` elsewhere in the app, which I'm renaming in the same pass. I'll call it `storePage` in both places, since that describes what the intent opens.

This is a pure rename. The URL, the action and the preferences handling that follows stay exactly as they are. Pulling the two identical intents into a shared helper is tempting, but it would change the structure, and I want this pass limited to naming. Each variable is local to its own listener, so nothing else refers to it. The only check needed is that the screen still builds and that both the rating bar and the button still open the store.